The withdrawal test has its own helper for reading a view's text, and its own inline busy-wait for letting 1.5 seconds of real time pass. Both duplicate what the shared test harness already offers or should offer. The test should rely on the shared harness for these, so waiting behaves the same across all the app's test suites.

WithdrawalTest keeps a private static text(Activity, int) helper that casts a view to TextView and reads its text. In the paging check it also computes a deadline 1500 ms ahead and calls waitUntil on the wall clock, so the list has time to request and append its next page before I count the ids for duplicates. The harness already does the same thing in pause(). Other screen helpers are being folded into AppHarness now, and that includes a pass(millis) that lets real time elapse while the main looper runs, in slices of at most 10 seconds. So I'll replace the inline deadline with pass(1500). I'm not copying the loop again, because the harness version is the one that handles waits longer than a single waitUntil slice.

The private text helper probably has no callers left in this class. I still need to check that before I delete it. After that, the test should still show that the adapter's current list holds no order id twice once the extra page has loaded.